The worker notifications raised by SDMService are built through unclear single-letter builder calls. It is hard to tell which icon or flags they end up with. Each active worker's notification should clearly show the SD Maid small icon and stay ongoing while that worker runs.

In startNotifications, the service loops over workers and, for each active one, creates a NotificationCompat.Builder. It calls an unclear method `a` with R.drawable.ic_notification_sdmaid, sets mContentTitle to worker.title, and then calls a no-argument `a()` whose result is kept as `notification`. The first call clearly means setting the small icon, since that is what a drawable resource on the builder is for. The second, returning a builder in the middle of setup for a long-running task, most likely marks the notification ongoing. I'll use setSmallIcon and setOngoing(true) so the intent is readable and goes through the support library's public API. The alternative is to keep relying on these opaque names, and they may not resolve at all against the support library in use.

Everything after this stays as it is: the persistentNotifications preference read and the result intent to SDMMainActivity. Other spots probably call the builder the same way, and they need the same check. A test should confirm that an active worker's notification carries the SD Maid small icon, the worker's title, and the ongoing flag.